The date helper in Common that gates new registrations and syncs is called as if it returned a message, but every caller uses it as a yes/no test on the period end date. Rename it so call sites state what they check, without changing behaviour.

Today every gate for opening a registration form or running a sync first checks that automatic time is on, then calls Common.getMessageFromDateEnd with the period's date_end_configuration and proceeds only when it returns true. The comments around these calls describe it as a check that the configured end date has not yet been passed. On failure, an alert shows the end date converted from yyyy-MM-dd to dd/MM/yyyy, and the helper probably shows that alert itself. The name suggests it builds or returns text, which misleads anyone reading the conditions. I will rename it to a predicate name, isBeforeEndOfDay, that matches how it is used and probably reflects that the end date itself still counts.

I could keep the old name as a thin wrapper, but all callers are inside the project, so a clean rename is simpler. That means updating this adapter and every other caller across the monitoring, verification and pregnant-mother screens and adapters. The comments that name the old method need the same update. The body stays untouched. A test should confirm that behaviour is unchanged: true for dates up to the end date, false after it, and the same dd/MM/yyyy alert on failure.